The form-type request in OnboardingRepository has its own private copy of the response handling that the complete-step call already does: success, 204, error body, unknown host, other exceptions. The two copies can drift apart. The form-type request should go through the same single handling path as the step calls, with identical outcomes.

Today OnboardingCompleteStepCall always calls repository.api.completeStep(formId, stepId). It turns the response into a Result. A non-null body with a code other than 204 goes through the converter. A successful 204 gives Success(null). Anything else is parsed as an error. Exceptions are caught, so none escapes invoke. The repository's private call helper repeats this logic just for setFormType. That helper uses failure kinds 2, 1 and 0, which is probably what the step call's own error branches use as well. I want to check this before relying on it.

Rather than generalising the repository helper, I'll give the step call an optional request lambda with receiver on OnboardingApi2. It returns Response<*> and defaults to completeStep(formId, stepId), so existing callers keep the same behaviour. fetchFormTypeRequest then builds the call with empty formId and stepId and setFormType as the request, runs it inside coroutineScope, and casts the result. The private helper and its unused imports go away.

A test should pin down each outcome for setFormType: a body, a 204, an error body, UnknownHostException, and another exception. It should also confirm that the default request still hits completeStep.